Several methods hold a value in a local variable that is used only once on the very next line, such as a content resolver or a string. This adds noise when reading. The wish is to inline these single-use locals so each method reads more directly, with no change in behaviour.

In queryDisplayName, the code takes requireActivity().getContentResolver() into a local ContentResolver cr and uses it once to query the Uri for OpenableColumns.DISPLAY_NAME. The local adds nothing, so I chain the query straight off getContentResolver(). After that the ContentResolver import is no longer referenced in this file, so I drop it as well. The null-cursor check and the closing of the cursor stay as they are, so the documented contract holds: null when there is no cursor or no rows, and the cursor always closed. Evaluation order does not change, and requireActivity() still throws the same way if the fragment is detached.

The same cleanup applies elsewhere. EvaluationListFragment.isValid passes context.getContentResolver() straight to the validator, and hasText inlines its string value. I still need to look through the remaining files. No new test is needed because behaviour is identical. The existing tests should keep passing, and the build should compile with no unused-import warnings.